The camera screen shows an album/drafts button in its bottom bar, but tapping it does nothing, so users cannot pick an existing video, photo or draft without leaving the camera. Tapping it should open the phone's album, which also holds the drafts, and keep the purpose the camera was opened for. That purpose may be a profile avatar, or one more clip for the filter screen. A clip picked for the filter screen should go back to that screen, and the camera should close along with the album rather than stay behind in the back stack.

Today the camera activity binds its bottom-bar views in its setup and wires click listeners for close, flash, camera switch and the square toggle. The album entry in that bar, capture_iv_draft_rl, is never looked up and has no listener, so a tap on it goes nowhere. The album screen already exists with its three tabs (device videos, photos, drafts). The gap is that the camera never opens it and never tells it why the camera was opened.

The album has to know the context. The camera already keeps mActivityFrom, mBundle with the "FromCurrentTimeStampBundle" value, and fromFilterActivity. The album screens speak in PictureSynthesisActivity's FROM_* codes. I'll map "FromMeAvatar" to FROM_AVATOR, "FromAvatar" to FROM_AVATOR2, and anything else to FROM_DEFAULT. I'll pass the timestamp and the filter flag through a new launcher in IntentUtil that sets INTENT_FROM, the timestamp and "activityfromfilter". The album reads these extras and hands them to GifAlbumAdapter. When the flag is set, the adapter sends a tapped video to LongVideoSelectActivity instead of VideoSelectActivity, and the synthesis row now passes the from code and timestamp on as well. Those pieces change alongside this one. There is an existing IntentUtil album jump, but its extras would need a look, and a dedicated launcher keeps the mapping explicit.

I considered startActivityForResult so the camera learns about the pick directly. But the filter screen is the one that needs the clip, and the clip screen hands the clip back to it. The camera only needs to get out of the way. The activity is already registered on the event bus and already finishes itself from an event when a publish or avatar completes, except when a draft is saved. So I'll add an onEventMainThread handler for DestroyActivityEvent that finishes only when fromFilterActivity is true. Outside the filter flow, that event should leave the camera alone. Which screen posts DestroyActivityEvent, and when, still needs a look, to make sure it is posted only after the clip reaches the filter screen.

Edge cases come next. The tap must be ignored while mIsCapturing or startRecordVideo is set, or the album could open over a half-finished capture. Before leaving I call closeCamera(), which returns early if mCameraIsOpen is false and otherwise stops mCameraView, so the album does not compete for the camera. I still need to confirm the camera reopens when the user backs out of the album, probably through the existing resume path. mBundle is dereferenced for the timestamp, so I should check that it is always set by the time the view can be tapped.

Around this, the class comment's list of handled views should name the album entry and note that the album holds the drafts. The new field needs its findById next to the others, and the activity needs the IntentUtil import.

A test should pin down several things. A tap during capture or recording launches nothing. A tap otherwise launches VideoAlbumActivity with INTENT_FROM set to FROM_AVATOR, FROM_AVATOR2 or FROM_DEFAULT for the three kinds of mActivityFrom, with the timestamp and the filter flag carried over. DestroyActivityEvent finishes the camera when fromFilterActivity is true and leaves it running when it is false. In the filter flow, a tapped album video should reach LongVideoSelectActivity, not VideoSelectActivity.